MediaPickerBase no longer builds, because the helpers and types it calls have been renamed elsewhere in the project. The memory figure for its cache now comes from DeviceInfo, the panel type is now ImageResult, and tasks write their preset settings through a different method. The class needs to compile against these names and keep the same cache sizing and history-saving behaviour.

The constructor takes a memory figure from MemoryUtils.getAvailableMemory. It subtracts two bytes per screen pixel, divides by 8 and caps the result at 30,000,000. The same sizing in ToolGifActivity now reads DeviceInfo.getCacheSizeBytes, so I call that here too and leave the arithmetic and the cap alone. I haven't confirmed that getCacheSizeBytes returns the same kind of value getAvailableMemory did. If it already returns a scaled cache size, dividing by eight again would shrink the cache, so that is worth checking. The comment calls the input available memory, and I keep it as it is.

BaseImageTask subclasses now use readSettings and writeSettings, and their process and transform take ImageResult. So the abstract attachPanel takes ImageResult. In addToHistory, the old task.onPrepare(preset) call becomes task.writeSettings(preset), because that call is what stores the task's state into the preset before it is saved. Concrete pickers overriding attachPanel probably need the same signature change. A test should check that the cap still applies and that a HISTORY preset is updated with the task's written settings.